Our suspend state machines depend on the stdlib's internal coroutine classes, including CoroutineSingletons from kotlin.coroutines.intrinsics and ContinuationImpl from kotlin.coroutines.jvm.internal. That breaks whenever the runtime's internals differ. They should build against the public Continuation contract and the project's own coroutine singletons, and keep working across runtimes.

Right now measureDelay in CacheTaskHelpers takes a ContinuationImpl, which is an internal JVM class, and checks the suspend marker through kotlin.coroutines.intrinsics.CoroutineSingletons. According to its comment, it reuses a frame when the label's sign bit is set and otherwise wraps the caller in a fresh ScrollContinuation. The body does not require anything specific to ContinuationImpl. It only needs something it can wrap or resume. Widening the parameter to the public Continuation<Any?> covers every caller, and switching the import to Tc.CoroutineSingletons matches the other state machines. I am not sure what the name Tc means, but the sibling files use it too.

The change has to be made across all of them. In the SuspendLambda subclasses (SuspendStateMachine, CacheSyncTask and TimerSyncCoroutine), invokeSuspend moves to a Result<Any?> signature. It unwraps a failure through Pc.l.T so the existing "rethrow failure carried in value" logic still applies. The invoke paths need to pass Result.success(Unit) rather than a bare Unit. I still need to check that the resume path in measureDelay uses the same marker identity, because comparing against a different COROUTINE_SUSPENDED object would quietly treat a suspension as a completed result. Tests should cover three things. The first is a resume that reuses the frame when the sign bit is set. The second is a fresh wrap for a foreign Continuation. The third is that a suspended call still returns the marker.